The pirate cluster input can fail with a null pointer when a get or getQueueNumber call races with closeStream on another thread, because the stream field can be cleared between its null check and its use. Reads should see either the stream or null.

Right now the `in` field in TTQueueClusterPirateInput is a plain, non-volatile field. In get, I call initStream, then check `in != null`, then call `in.get(qseq)`. getQueueNumber does the same check and then calls `in.getQueueNumber()`. closeStream, per the comment, clears the stream so the next get rebuilds it from the pirate's current task. If that clear happens on another thread between the check and the call, the second read of the field sees null and throws. Without volatile, a reader may also not see a fresh stream written by another thread.

The fix is to make the field volatile and, in both methods, copy it once into a local and use only that local. I prefer this to adding synchronization around get, since get may block on the queue and a lock would then also hold up closeStream. The local copy may still be a stream that has just been closed. How the simple input behaves then still needs a look. A test should run closeStream concurrently with get and getQueueNumber and confirm no NullPointerException occurs.